After a friend is added on the invite-friend group screen, a delayed room reload runs about a second later, and its network request can complete after the fragment's view is gone. Its callbacks then dismiss the progress dialog and show alerts against a fragment that no longer has views, which can crash or misbehave. The delayed reload and its request should be dropped once the fragment's view is destroyed. Work should not be dropped merely because the screen is stopped, for example when the app goes to the background.

Today `onStop` calls `mDisposables.clear()`, so only subscriptions that were added to `mDisposables` get cancelled. The friend-add success path posts `getAllRoom()` on a plain `Handler` with `postDelayed` of 1000 ms, and `getAllRoom()` subscribes to `ChatAPI.getRooms` without storing the returned `Disposable`. So neither the pending Runnable nor the rooms request is tracked. If the user leaves within that second, or while the request is in flight, the subscribe callbacks still touch `mProgressDialog` and call `Alert.showAlertOK` with `getActivity()` after the view is gone.

I am moving the clear from `onStop` into `onDestroyView`. Clearing on stop would also cancel a reload when the user only backgrounds the app briefly, and nothing restarts it on `onStart`. `onDestroyView` is the point where the views those callbacks use actually go away. `onStop` will then only call super, which is harmless. I am wrapping the `getAllRoom()` subscription in `mDisposables.add`. To cancel the delayed post, I am adding `Disposables.fromRunnable(() -> handler.removeCallbacksAndMessages(null))`, so the same `clear()` covers it and I don't need a handler field. `clear()` leaves the container reusable, which matters because a fragment whose view is destroyed and recreated from the back stack gets a new view on the same instance.

A test should add a friend, destroy the view before the one-second delay passes, and check that `getRooms` is never called. A second case should destroy the view while `getRooms` is pending and check that no dialog or alert is touched. A third should check that a stop followed by a start, with no view destruction, still lets the reload finish.